Collection and string handling goes through small in-house helper classes: set construction, appending to lists, single-item and message lists, and splitting text into lines. Each one duplicates something the Kotlin standard library already does. Having two ways to do the same thing makes the code harder to read, and it is unclear whether the helpers behave exactly like the standard functions. The goal is to use the standard library directly in the mobility mappers, the filter categories and the licence screen. Brand-id mapping, error-message lists and licence descriptions should come out the same as before, so the old helpers can eventually be retired.

This file builds brand-id sets, flattens providers into ids and turns a backend error into a list of message strings. It does these through `SetOperationsKt.setOf`, `CollectionAppenders.addAll` and `CollectionsUtils.messageLines`. The filter categories use `CollectionsUtils.listOf` to build single-provider lists. The licence composable uses `TextSplitter.split` on a package description before joining the parts with blank lines. Each of these has a direct standard-library counterpart, so I am switching every call site to `SetsKt`, `CollectionsKt` and `StringsKt`. I am not adding a new shared wrapper, because that would just be another helper to keep in step.

Most swaps should not change anything. `SetsKt.setOf` over an array keeps insertion order and drops duplicates. That covers the non-production moped case, which yields `tierMoped` plus `tierMopedTest`, and case 13, which fans out to both charging-station ids. `CollectionsKt.addAll` appends every id that `toBrandIds` returns for each provider. `CollectionUtils.toSet` stays in place to deduplicate the result. Single-element lists via `listOf` are straightforward.

Two spots need a closer look. In the error mapping, when `z` is true the result becomes `listOfNotNull(backendErrorDTO.getMessage())`. That gives an empty list for a null message and a one-element list otherwise. I still need to check whether `messageLines` split the message or treated null differently. If it split on newlines, this branch changes behaviour and I have to decide whether that is acceptable. In the licence screen, `StringsKt.lines` splits on line breaks. I should confirm that `TextSplitter.split` used the same separators, so the joined description with "\n\n" between parts looks the same. A null description still falls back to `EmptyList`.

After the switch, I need to search for remaining callers of the old helper classes before anyone removes them. The imports here become unused, and one leaves a stray blank line. Tests should pin down these cases:
- `toBrandIds` returns exactly the two charging-station ids for case 13, and the moped pair outside production builds.
- Collecting over several providers merges and deduplicates the ids.
- The error mapping in the `z` branch yields an empty list for a null message and a single entry otherwise.
- A multi-line licence description renders its lines separated by blank lines.